The hand-written Moshi adapters in the msc model package import from package paths that don't exist, such as moshi, moshiinternal and io.sentry.internal.debugmeta.Options. As a result they don't compile against the real Moshi library. RequestPassengerJsonAdapter should build and parse its "requirements" field with standard Moshi.

RequestPassengerJsonAdapter currently pulls JsonAdapter, JsonWriter, Moshi, Types and JsonReader from a bare moshi package. It pulls Util from moshiinternal. It types its field-name selector as an Options class imported from io.sentry.internal.debugmeta. None of these are the Moshi library's real paths, and Sentry has nothing to do with JSON name selection. The field is used with selectName, so it has to be Moshi's JsonReader.Options.

I'll point the imports at com.squareup.moshi and com.squareup.moshi.internal.Util. I'll drop the Sentry import and declare options as JsonReader.Options.of("requirements"). Using the nested JsonReader.Options through the existing JsonReader import is clearer than adding a separate import for Options. The other adapters in the package have the same broken imports, under several odd prefixes, and need the same treatment. A round-trip test should check that "requirements" is read at index 0 and that unknown names are skipped along with their values.